The countdown widget on the draw-record, draw-result and product-detail screens cannot be paused and resumed from where it stopped. Cancelling it loses the remaining time. The widget should be able to pause and later continue without losing time, because these screens scroll and get suspended while a draw is still pending. Every screen should keep compiling against the listener.

Right now the adapters hold a CountdownView from the CountDownView package, found through R.id.count_down_view. The CountdownListener interface hands that type to onCountdown, and DrawRecordDetailActivity installs an empty listener through adapter.setActionListener. I want the countdown driven by a timer that can pause, restart from the time left, or stop for good. So I am bringing in CustomCountDownTimer, which posts ticks to a main-looper Handler and recomputes the remaining time from SystemClock.elapsedRealtime(). I could patch the existing view in place instead, but a clearly new CustomizeCountdownView is probably easier to follow across the codebase.

Since the listener's parameter type changes, every user has to follow. That means the adapters' fields and casts, this activity's anonymous listener, and probably the layouts that inflate count_down_view. A test should cover several cases. Pausing and then restarting should resume from the remaining time. Calling restart while the timer is running should do nothing. Starting with zero time left should go straight to onFinish. After stop, restart should fire onFinish at once rather than run again.